The "Mine" tab fragment keeps returning an instance that has already been destroyed once its screen goes away. Each call to refresh the user header also opens a new Realm and never closes it. The tab should follow its screen's lifecycle and stop leaking database handles.

Today newInstance hands back the static fragment forever, even after onDestroy has run, so a recreated main screen gets a dead fragment. updateUser builds a new UserInfoDb around a fresh Realm.getDefaultInstance() on every call. None of those Realms is ever closed. onDestroy only drops userInfoDb, so every instance it wrapped stays open. I will keep the Realm in a field and close it in onDestroy. In onDestroy I will also clear the static field, but only when it still points at this instance, so a newer fragment is never wiped by an older one being torn down.

updateUser then reuses the existing UserInfoDb and opens a Realm only when there is none. This covers a call after destroy, which reopens one. I prefer this to opening and closing a Realm on each call, because the query results probably live past the call. The order fragments get the same lifecycle reset. A test should check that a recreated screen gets a different fragment instance.